The survey-task presenter is hard to read and maintain. Its Rx chains and list-adapter calls go through short, unclear names, such as a type called `j_2`, and calls like `.o(...)`, `.h(...)`, `.n(...)`, `m0`, `q(true)`, `p()` and `r()`. Nobody can tell at a glance which thread a request runs on, or what a load-more call does to the list. Other presenters in the app are moving to the readable RxJava and quick-adapter API names. This one should match them. Paging, refresh, cancel and remind behaviour must stay exactly as it is now.

Today `remind` and `requestTasks` build their requests with chains like `.o(j.q.a_2.c()).h(a_2.b()).n(onNext, onError)`. `requestTasks` keeps the result in a local of type `j_2`, and `onCancelRequest` takes that same type. The adapter side is just as opaque. `m0` replaces the data and `h` appends it. On the load-more module, `q(true)`, `p()` and `r()` signal end, complete and failure. Nothing in the names says which is which, so every reader has to reconstruct the meaning from context.

The mapping is not guesswork. Sibling presenters are being rewritten the same way. `TeacherAttendancePresenter2` and `FoodDetailPresenter` turn `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)` into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also turn `m0`/`h` into `setNewData`/`addData`, and `q(true)`/`p()` on the load-more module into `loadMoreEnd(true)`/`loadMoreComplete()`. The `j_2` type becomes `rx.Subscription`. `r()` appears only in `onTasksError`, on the non-zero-page branch, where the page request has failed, so it is probably `loadMoreFail()`. I'll confirm that against the adapter library before relying on it.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer on `BasePresenter`, since both methods here repeat it. I'm not doing that. The other presenters keep the pair inline, and the goal is readable names with identical behaviour. A new abstraction in one presenter would make it the odd one out and widen the change. The `j.k.b.a_2` and `j.j_2` imports go away, and the rx `Subscription`, `AndroidSchedulers` and `Schedulers` imports come in.

Behaviour has to stay exactly as it is, so I'll leave every branch and number alone:
- the 20-item request size in `requestTasks`
- the `< 10` end-of-list check in the response handler
- the page-0 `getData().clear()` plus `notifyDataSetChanged()` path on an empty result
- the page-0 versus later-page split in `onTasksError`, between ending and failing load-more

`onCancelRequest` keeps its contract. It always restores pull-to-refresh, and it unsubscribes only a page-0 request; just its parameter type changes. In `remind`, the dialog still opens after the request is subscribed, and dismissing it still unsubscribes. `onRefresh` still ends load-more, resets `pageIndex` to 0 and re-requests with the same `taskId`. `clearList` still resets the page and hands the adapter a fresh empty list.

Other work has to happen alongside this. Every other place that uses the old short names needs the same treatment, or the project ends up half-converted. The attendance, food-detail and new school-inspection presenters already follow the readable form. Anything still referring to `j_2` or the old adapter methods needs a look. The build has to resolve the rx and adapter classes by these names, so the dependencies need checking too.

A test should pin down the paging contract rather than the renaming itself. It should check that page 0 replaces the data and later pages append, and that a short page ends load-more while a full one completes it. It should check that an empty page 0 clears the list, and that an error on page 0 ends load-more while an error on a later page marks it failed. Ideally it also confirms that a cancel unsubscribes only when `pageIndex` is 0.